The screens that show reward popups each pull their string-decoding helper from a different place. This one uses `BytesUtil.ByteStringDecoder`, while sibling activities use `codec.ByteStringDecoder`, `strings.ByteStringDecoder` or `cipher.StringCipher`. That duplication makes the code hard to follow and easy to break, since a change to one copy never reaches the others. The popup activity should rely on the single shared decoder that the rest of the app is moving to. Its behaviour must not change: intent extras, throttle keys, format strings and the tip text must resolve exactly as before.

Today `RewardPopActivity` imports `ByteStringDecoder` from the `BytesUtil` package. It routes every literal it needs through `decode(byte[], byte[])`. That covers the intent extra key in `start` and `onInitView`, the throttle keys passed to `QfqFunctionUtil.throttle`, the prefix for the melvitro text view, the tip passed to `showTip`, and the two format patterns used when building the reward string. The animation start callback also calls `decode` twice and discards the result.

The problem is not inside this file's logic. Several classes carry their own near-identical decoder. `RewardVideoActivity` uses one from `codec`, `RedPacketRewardActivity` one from `strings`, and `RedPacketCountdownActivity` a `StringCipher` from `cipher`. Each is called the same way, with two byte arrays in and a `String` out. Keeping several copies means several places to maintain and a real risk that they drift apart. I want all of these callers on one class, `app.system.StringDecoder`.

The simplest path is to keep every call site's shape and swap only the class it resolves to. I change the import and rename each `ByteStringDecoder.decode` call to `StringDecoder.decode`, with the byte-array arguments left untouched. I considered wrapping the decoder behind an instance or injecting it. That would touch far more code for no gain here, because the other activities are making the same mechanical swap. A uniform static call keeps them consistent.

The main thing to be careful about is symmetry. The extra key written by `start` via `putExtra` must equal the key read back in `onInitView` via `getSerializableExtra`. Otherwise `rewardInfo` comes back null. That null would disable `showMelviTro` and `showCoinReward`, and later code such as `rewardInfo.isNeedShowRewardTip()` would fail. Both sides go through the same decoder, so they stay in step. However, the new decoder must produce exactly the same output as the old one for the same inputs, and I still need to confirm that in `app.system.StringDecoder`. The same applies to the throttle keys, which probably identify the throttled action, and to the format patterns used in `QfqStringUtil.format` for the `>= 10000` branch and the smaller-value branch. If a pattern decodes differently, the formatting could throw or produce wrong text.

Beyond this file, the other reward activities need the same treatment. Two of the visible siblings also switch their resource references to `cn.talrolor.aigc.R`, but this file already uses `R.id.tv_melvitro` and seems to need no resource change. Once no caller imports the `BytesUtil` package, it may be removable. Whether anything else still depends on it needs a look across the project before deleting it.

For tests, the valuable check is a round trip. Launch the activity through `start` with a `RewardTipInfo` and assert that `onInitView` reads back a non-null object with the same fields. I would also check the static helper with values below and at 10000, so both format branches give the expected strings. A unit test comparing the old and new decoder on a few input pairs would pin down that they are equivalent, while the old class still exists.